The purchase material list holder still depends on helpers and binding names that the rest of the codebase is dropping. It gets the screen width from an unclear call, `r_2.d()`, and imports `toPx` from the old `dimen` package. It also refers to the cover view as `binding.image`, a name the item layout binding no longer provides. The holder needs to compile against the current utilities and binding again. Each material tile must keep its size, a 2:3 portrait frame fitted between the side insets, and must still load its cover image.

Today the `init` block reads the screen width from `r_2.d()`, whose meaning is unclear from its name. It passes that width, less two `20f.toPx()` insets, to `g1_2.a(15f, …, 2)` to get the tile width. The height is set to 1.5 times the width, truncated to an int, and applied to `binding.image`. `bind` then loads `data.coverImage` into that same view through `GlideLoader.loadCroppedWithLauncherBackground`. The surrounding code now uses the readable blankj `ScreenUtils.getScreenWidth()`, as the invite poster, WeChat share listener and search screen do. `toPx` now comes from `util`, and the cover view is exposed on the binding as `secondView`. So this file no longer compiles against its neighbours.

I am keeping the arithmetic exactly as it is and changing only where the inputs come from. The width still passes through `g1_2.a` with the same arguments, and the height stays `(width * 1.5).toInt()`. The only behaviour that should move is whatever difference there is between the old width source and `getScreenWidth()`. That needs a look, because tiles could resize if the old call returned something else, such as the app width rather than the full screen. The binding field is probably typed more loosely than an image view, so I cast it to `AppCompatImageView` for the Glide call. That cast throws if the layout element is ever a different view type, so the item layout has to declare it as one.

A test should inflate the holder on a known screen width. It should check that the tile width matches the `g1_2.a` result and that the height is 1.5 times that width, rounded down. It should also confirm that `bind` loads the cover into `secondView` without a cast failure.